Image search results and recommended poster rows size their thumbnails from a `ratio` field on PosterItem. That field is going away in favour of `size`, which holds the poster's width and height. The thumbnails should keep showing at each poster's correct aspect ratio once the field is renamed.

Right now the image holder clones the constraints of `clContainer` and sets the dimension ratio of `ivImage` to `posterItem.ratio.width + ":" + posterItem.ratio.height`. It then applies the constraints and loads the thumbnail with Glide using centerCrop. The PosterItem field that carries these dimensions is probably being renamed to `size`. That makes every read of `ratio` break the build. The same read appears in ResourceSearchBinder, so both binders need the same fix.

I will just swap `ratio` for `size` and keep the "width:height" string as it is. ConstraintSet reduces that string to a ratio, so raw pixel sizes work as well as small numbers. I am not adding a helper for the string, because only two places build it. Any other code that reads `posterItem.ratio` still needs a search. A test should bind an image item with a known width and height and check that the dimension ratio on `ivImage` is "width:height". A zero height would probably give a degenerate ratio, and this change does not guard against that.